Pressing back on a capture page that shows a bottom sheet doesn't return to the library the way a user would expect. The back key should go to the topmost window first, the page's sheet or the Files page's chooser. Backing out must close those and leave the capture host. Sheets that only take an onBack should also close on back or on a tap outside. The tile test should check this path.

Right now the test opens each tile, waits for its page, and sends a single onBackPressed to the activity's onBackPressedDispatcher. That skips any dialog window on top. A page's HalfSheet is a modal bottom sheet, so the real back key lands on that sheet first. The Files page probably also has a chooser on top of it. Meanwhile HalfSheet's outside handler falls back through onClose, onDismissRequest and onDismiss but never reaches onBack. A sheet given only onBack therefore ignores back and outside taps. I want to add onBack to that chain.

In the test I'll act like the real key. Each round, if a "capture-host" node still exists, I press back on the last showing dialog from ShadowDialog. If no dialog is showing, I use the dispatcher. Then I wait for idle. Three rounds covers chooser, sheet and page. After that I assert that no capture-host is left before waiting for "library". Otherwise a stuck sheet would show up only as a vague timeout.